The listener interface that adapters use to report selection state to screens is named AudioItemListener. Yet images, videos, documents, chats and saved media all implement it, so the name misleads readers. It should be named for what it does, selection-mode toggling, across every screen that uses it.

Right now DeletedImagesFragment implements AudioItemListener, and so do the video, document, business, chat, saved-media and voice screens and ChatActivity. They use it to get onStateChanged(visibility) from their adapters, which shows or hides the selection overlay or the delete bar. Nothing about it concerns audio. The name probably comes from the audio screen using it first. The audio screens also implement AudioSelectionListener, which is the one actually tied to playback. With two audio-named listeners, it is unclear which does what.

I am renaming the interface to SelectionModeListener and AudioSelectionListener to AudioPlayCallback. I could add a new interface and deprecate the old one, but a clean rename keeps one name in use. For this fragment, only the import and the supertype change. onStateChanged keeps its signature, so the override stays as it is. The interface declaration, the adapters that hold the listener, and the KDoc references elsewhere also need updating. The main check is that the build compiles with no leftover references.